The news detail screen is broken. When its background work reports progress, the code that reacts does not line up with the fragment it drives. It asks for steps by names that do not match the fragment's helpers, and those helpers are private, so the state handling cannot reach them. The detail page should show the article once its data is ready. After the page finishes, it should reveal the previous/next links and the ad image. The share and collect icons should turn half a circle when asked. The network fetch and the ad listener reference also need to match the rest of the project.

Today `NewsContentFragment` keeps its steps as private methods. `postState` posts a message whose `what` is the state, and `showContent` sets up the web view. `loadNewsDetail` reads the cache and calls `postState(1)` on a hit, or else starts a `FinalHttp` request with a `NewsDetailCallback`. `showPrevNextLayouts` makes the two link layouts visible. `loadAdImage` shows the first ad through ImageLoader. `rotateHalfTurn` is a private static. The handler class that receives these messages calls `NewsContentFragment.init`, `stopLoading`, `showContent(fragment)` and `refreshView(...)`. None of these match the fragment's actual helpers, and a separate class cannot reach private members anyway.

My fix is to make the fragment helpers package-private and have the handler call them directly. State 1 maps to `fragment.showContent()`. State 3 maps to `showPrevNextLayouts()` followed by `loadAdImage()`. States 4 and 5 map to `rotateHalfTurn` on `shareIcon` and `collectIcon`. State 2 keeps clearing the loading animation and showing the retry text. I could add public wrapper statics with the names the handler expects, or fold the handler back into the fragment as an inner class. Either would duplicate logic or rework more code than needed. Package access is enough, provided the handler stays in the same package as the fragment.

Two references have to follow what other code provides. The network miss in `loadNewsDetail` should go through `NewsSaveCallBack(this, url)` instead of `NewsDetailCallback`. I still need to check that its constructor takes the fragment and the url, and that it saves the cache and then posts state 1, the same as the cache path. The ad listener changes to `MainActivity$AnimateFirstDisplayListener`, imported as its own class. The dollar-sign name is unclear, so I need to confirm that the class exists and is reachable from here.

Edge cases: `loadAdImage` already does nothing when the ad list is empty, and that stays as it is. `rotateHalfTurn` stays static, so the handler calls it on the class. A test should post each state and check the result. State 1 should start loading the page. State 3 should make both link layouts visible and load the ad only when one exists. States 4 and 5 should start the rotation on the right icon. A cache miss should route through the new callback.